GET calls made through the internal HTTP service mangle query values that contain reserved characters. A value such as "Trinidad & Tobago 6+" reaches the target server split at the ampersand, and its plus sign is read as a space, so the receiving module sees the wrong parameters. Every query value passed in the params map should arrive exactly as given, for both `getRequest` and `forwardGetRequest`. Separately, the form-post helpers fail when no params map is supplied (null); posting without params should simply work.

Both GET paths build the URL with `UriComponentsBuilder.fromUriString(url)`, add each entry with `queryParam(key, value)`, and send `uri.build().toUri()`. Because the components are built as not yet encoded, `toUri()` only quotes characters that are illegal in a URI. The `&`, `+` and `=` characters are legal in a query, so they pass through untouched. The receiving server then treats `&` as a parameter separator and `+` as a space, and "Trinidad & Tobago 6+" turns into a truncated `name` plus a stray parameter. The raw value is handed over verbatim, so this is a plain encoding gap.

I want each value encoded as a whole component, so every character outside the unreserved set becomes a percent escape. That means running it through `UriUtils.encode` with UTF-8 and then calling `build(true)` so the builder treats the whole thing as already encoded and does not escape the `%` signs a second time. The alternative the builder offers, `encode()` on the template, still leaves `+` alone in query values, which is the exact case I need to fix. The values in the map are objects, so I convert them with `Objects.toString(value, null)`. A null value should stay null rather than become the text "null". I expect `UriUtils.encode` to pass null straight through, so the key goes out without a value as before, but I'll confirm that. One consequence of `build(true)` is that it validates the base URL and path as already encoded. Any caller passing a path with a literal space or other illegal character would now fail, so the callers of these two methods probably need a look.

The form-post variants pass `params` into `postForObject` as the URI-variable map, as the existing comment notes. When `params` is null, template expansion gets a null map and probably fails before any request is sent. Passing `Collections.emptyMap()` in that case keeps placeholder expansion working whenever a map is given, and lets params-less posts go through. This needs fixing in all three post helpers.

A test should call both `getRequest` and `forwardGetRequest` with "Trinidad & Tobago 6+" and check that the stub records `name=Trinidad%20%26%20Tobago%206%2B`, which pins down that spaces, ampersand and plus are all escaped. While I'm near this path, the load failure in `ServerInfoCache` should log its exception too, since an empty server list is otherwise hard to diagnose.